The loading service passes the same hand-typed Bulgarian phrase to the run-node ownership check in two places. The unload service does the same with its own phrase. This repeats the wording and lets it drift between call sites. I want each phrase defined once and reused, with the messages users see staying the same.

Today `WmsLoadingService` calls `runNode.requireOwn` with the literal "товари се оттам" in two places: when a pallet is loaded onto a run, and later when a load is re-checked through its stop's run. `WmsUnloadService` passes "работи се оттам" twice. Nothing ties these copies together, so a typo or a rewording in one place would silently give a different message. I'll define the phrases once as constants on `WmsRunNode`, probably `LOAD` and `WORK`, and reference them from both services. I'm not moving the wording into `requireOwn` itself, because the two services do need different phrases and callers still have to choose one.

This is the same cleanup done elsewhere, for the sale-settlement notes in `InventoryService` and the 409 status. No behaviour should change. The constants must hold exactly the current strings. A test should confirm that a run owned by another node still gets the same error text for both loading paths and both unload paths.